NdiQrCodeFragment overrides its bottom-sheet theme, view creation and root-view access under opaque names (z0, T, and a field G). Nobody reading the class can tell what it does. It should use the standard Fragment and binding names, like the other fragments being cleaned up.

NdiQrCodeFragment extends BottomSheetFragment and overrides two methods. z0() returns the RoundedBottomSheetDialog style. T(inflater, container, savedInstanceState) inflates FragmentNdiQrCodeBinding through DataBindingUtil, calls generateQR, and returns the binding's field G. From the body, z0 is clearly the dialog theme hook and T is view creation, and G is probably the binding root. The unclear names hide that. NotificationRequestFragment and OffersForYouFragment are getting the same cleanup, moving to getTheme, onCreateView and getRoot(). So I'm renaming to match rather than adding wrapper methods or leaving comments beside the old names.

The behaviour has to stay identical. The binding must still be assigned before generateQR runs, because generateQR writes into binding.qrCodeImage. Inflation stays non-attaching. I still need to check that BottomSheetFragment's own declarations line up with getTheme and onCreateView, so these are real overrides and @Override compiles, and that no caller still uses z0 or T. A test should open the sheet and confirm it uses the rounded style and shows the generated QR image.